Whether a car may be shown on the top screen (topDisplayableFlag) can't be stored as an arbitrary value today. The only path, deleteFlagByKey, just sets it to true. The app needs to record both true and false for a given service name and relation ID, so the top screen reflects the real state.

CarFlagDao has setters for order and visibility, but nothing for topDisplayableFlag. The only method touching that column is deleteFlagByKey. Its comment says it sets the flag to true for the key and deletes no row. So the flag can only be turned on, and only through a method whose name suggests something else. I could widen deleteFlagByKey, but that would make a misleading name worse. I prefer an explicit abstract setter on CarFlagDao that takes serviceName, relationId and a boolean, plus a thin repository wrapper that callers use.

In the DAO implementation I follow the existing update pattern. It asserts it is not in a suspending transaction, acquires a shared statement (__updateTopDisplayableFlag), binds the boolean as 1 or 0, then binds serviceName and relationId. It runs executeUpdateDelete inside a transaction and releases the statement in finally. The bind order means the statement's SQL must take the flag first and the two key columns after, so I need to check that statement's definition and its setup in the constructor.

A test should pin down several things:
- Setting false and then true on one row persists each value.
- Rows with other keys stay untouched.
- A missing key probably changes nothing, since the write is an update.